The price checker test and the trip scanner test each carry their own copy of the same two helpers. One opens the home screen, taps a button and waits until the scanner is ready to capture. The other runs the main looper for a while so that web calls on other threads can answer. The copies already differ only in which button they tap, and more scanner tests are coming, including wallet ones. I want a single shared way to open the scanner from any home-screen button and to let the looper run, usable from any test, so the camera-timing workaround lives in one place.

Right now ScanFragmentTest has a private openScanner that builds HomeScreen through Robolectric, clicks btn_scan_couponmode, runs the looper, and then waits for the camera. PriceCheckTest does the same steps inline after clicking btn_price_checker_couponmode. The wait works like this: a second switchToDesiredState(ON) is queued on the default Camera and counted down on a latch with a 5-second limit. The idea is that this switch sits behind the fragment's own switch on the frame thread, so when it answers, the fragment's answer has arrived too. After that the main looper idles for one second of shadow time, because the fragment enables capture a second after the camera answers. Both tests also keep an identical private runMainLooper that idles the main looper 40 times with a 25 ms sleep between each.

The natural home for these is ShopperAtStore, the ExternalResource rule that every one of these tests already uses to set up the store. I'm making both helpers public static there and giving openScanner the button id as a parameter, since that id is the only thing that differs between the copies. Static methods fit because nothing in them depends on the rule's state. The tests then pick them up through static imports and no longer need their own imports of Looper, FrameSourceState, Robolectric, Duration, CountDownLatch and TimeUnit. ShopperAtStore gains those imports except Robolectric, plus HomeScreen, Camera and assertTrue.

The latch assertion keeps its 5-second bound and the one-second idle stays as it is, so the behaviour does not change. The existing tests are enough to pin this down. The milk scan must still reach the cart for both buttons, and the rapid-scan sequence must still leave MILK, BREAD and COLA in the cart.